A guide whose name contains a path separator, such as "Screen / glass", cannot be saved or found again, because its name goes straight into the saved file's name. Saving and lookup should work for any guide name. Files opened for reading a saved guide should not be left open when loading fails.

Today getSavedGuideFilename builds the file name as guideId + "#_" + name + ".dat", and Guide.getSavedFilename builds it the same way. A "/" in the name turns that into a path, which Android's private file storage probably rejects, so such guides never round-trip. The two methods must stay identical, or a preview will not find its guide. So I make the same change in both: after building the name, replace File.separatorChar with '_'. I use a plain character replacement rather than a real encoding because names without a separator come out exactly as before, so guides already saved are still found. Two names that differ only by "/" versus "_" would now map to the same file, but the guideId prefix probably keeps that harmless.

When loading fails with an IOException or ClassNotFoundException, the catch blocks only print the stack trace, and fis is left open. I will close fis before returning null, wrapping the close in its own try/catch. The related save and load paths in Guide, GuideListFragment and Cache need similar care. A test should pin down that id "42" with name "Screen / glass" gives "42#_Screen _ glass.dat", and that both classes produce the same name.